Several Java classes, including the ColorVariantsOrReference deserializer, call Kotlin runtime helpers through part-class names such as LazyKt__LazyKt and CollectionsKt__IteratorsJVMKt. Those are not the public entry points. The null checks and collectionSizeOrDefault live on Intrinsics and CollectionsKt, and the calls as written probably do not resolve against the Kotlin standard library. The code should call the real public facades so that it compiles and runs with no change in parsing behaviour.

Today the deserializer takes one of two paths. If "value" is present, it deserializes to ColorVariants, null-checks the result through LazyKt__LazyKt.checkNotNullExpressionValue, and wraps it in a Value. Otherwise it reads the "ref" array, sizes an ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault, and null-checks each element with LazyKt__LazyKt.checkNotNull. Those helpers are really Intrinsics members and a CollectionsKt facade function. The __ classes are file-part classes, and the null checks do not belong on a lazy-delegate class at all. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and keep every call's arguments and messages the same. I am not rewriting the loops into plain Java collections code, because keeping the calls in place keeps the change mechanical and easy to review.

The same mistake appears in other classes. I fix them in the same pass: the product-details parser, downloaded editions, feed styling, which also uses listOf and addAll, and parent relationships, which also uses areEqual. The rest of the project still needs a look for any leftover __ references. Duplicate CollectionsKt imports in some of those files are harmless, but worth tidying. Behaviour should not change. A non-string element still fails the whole parse, and an empty array still yields an empty Ref. A test should pin down the three paths: a "value" object, a "ref" string array, and a "ref" array containing a non-string element, which must throw JsonParseException.